The server's success code, 1001, is written as a bare number in every response handler across the wallet, withdrawal, order and deposit-refund screens. The meaning is unclear to readers, and if the server ever changes it, every copy has to be found and edited. We want one named, shared success value that all these checks use, with no change in behaviour.

In ImmediateWithdrawalActivity, two response callbacks compare rbResponse.code against the literal 1001. The first one parses ImmediateWithdrawalBean and fills the bank name and card label. The second one calls finish() on success and otherwise shows rbResponse.msg through ToastUtil. The same literal appears in WithdrawDepositActivity, AddBankCardActivity, WithdrawSettingActivity, LandlordCashboxActivity, LandlordOrderActivity, AllOrderFrgment, DisagreeDepositRefundActivity and probably more. The cause is simply that nobody ever named the value. I'll put a SUCCESS constant in the app-level Constants class and import that class in each screen. That beats giving each activity its own private constant or a helper on a base class, because the code is a project-wide server contract and belongs in one place.

SUCCESS must still equal 1001 so that every branch behaves exactly as before. The decryption, parsing, finish() and toast paths all stay the same. Several comments still mention 1001 by number, and that remains correct. I still need to search the whole project for any remaining literal 1001 comparisons. A small test should pin Constants.SUCCESS to 1001 and check that a response with any other code still takes the else path in these handlers.